The tools and view code uses bare numeric literals in several places where Android already has named constants, such as colour values and pager scroll states. These magic numbers make the intent hard to read at a glance. They should be swapped for the framework's named constants, with no change in behaviour.

In SharePop the popup background is set with a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white, so Color.WHITE is the same int, and the only new thing the file needs is an import of android.graphics.Color. I am not adding a project-level colour resource, because these are plain framework colours and a resource lookup would need a Context. Using the framework constant keeps the constructor as it is otherwise.

The same cleanup runs across related classes. ConditionsPop uses 0 for a transparent background, and BrokenLineChartView uses 0x00000000 as a gradient end stop. Both become Color.TRANSPARENT, which has the same value. ImageCycleView compares the scroll state to 0 and should use ViewPager.SCROLL_STATE_IDLE instead. Since every replaced value is identical, nothing at runtime should change. A quick check that the share popup still shows an opaque white background is enough.